In `TableLookupSupplier`, the local that builds the lookup field is named `parentField`. That suggests a parent or owning field when it is just the builder for the field being supplied. The name should say what it is, so that readers are not misled. Behavior must stay exactly the same.

The method builds a `TableLookupFieldInfo` from the related table and the primary type-ahead field. It then initializes a `FieldInfo.Builder` from `di` via `NwFieldSupplier.initFieldBuilder`, attaches the lookup info, adds the built field to `tableInfo`, and returns true. The builder is stored in a local called `parentField`. But nothing about it is a parent. It is the builder for the current field, and calling it a "field" hides that it is still a builder until `build()` is called. Naming it `fieldBuilder` fixes both problems.

This is a pure local rename within one method, so no other files or callers need to change. The calls, their order, and the return value all stay the same. I'm not restructuring anything, for example inlining the builder, because keeping the change to a rename makes it easy to review. Existing tests should pass unchanged. No new test is needed beyond confirming that the supplied field still carries its table lookup info.